Lists wrapped in SmartRefreshLayout have no app-wide default header or footer. When a user pulls down to refresh or pulls up at the end of a list to load more, there may be no clear sign of what is happening. Every such list should show a simple centred word: "下拉刷新" when pulled down and "加载更多" when pulled up at its end. Pulling up on a topic's post list should still bring in the next page and scroll on to its last posts.

Right now the application's onCreate registers routes, initialises ARouter, touches AppManager, and runs initApp only when the "calnonia_first_install_1" flag is false. It sets nothing for SmartRefreshLayout. Each layout therefore falls back to whatever the library provides, or to what each screen's XML declares. I want one default that covers every refresh layout. Setting it on each layout would repeat work and miss screens. So I'll register a default header creator and a default footer creator on SmartRefreshLayout from onCreate. I'll put the registration outside the consent branch so it applies on the first launch too. I'll keep the visuals minimal: a centred TextView wrapped in RefreshHeaderWrapper or RefreshFooterWrapper, built by a small static helper from the context the creator receives. This avoids choosing one of the library's styled headers, and the text is the only feedback we need. The creators ignore the layout argument.

The topic detail test should pin down the load-more behaviour. After dragging up at the end of the list, it should wait until the last posts, such as "话题动态1", are actually on screen, not just until the adapter count changes. Then it should assert 26 items and exactly 2 hits on the topic latest-list endpoint.